The pager state that several screens hand around goes by an unclear type name, `d`, and each spot spells it differently. It should be called `PagerState` everywhere, including the torrents screen's init lambda, so readers can tell what is being passed and all the code agrees on one type.

In TorScreenInitLambda, `invoke` switches on `variant`. Case 0 casts `target` to `d` and passes it to `Torrents2ScreenKt$Torrents2Screen$1$1.currentPage`. Every other variant casts `target` to `SelectedState` and calls `selectedIndex`. Only the pager branch has the problem: the name `d` says nothing about what the object is. Other places reach the same type through the fully qualified `androidx.compose.foundation.pager.d`. I want `PagerState`, imported from `androidx.compose.foundation.pager`, used the same way in each place, rather than one more fully qualified spelling. The dispatch logic and the `SelectedState` branch stay as they are.

The rename has to happen everywhere at once. `currentPage` must accept `PagerState`, and so must the other users: the sonarr2 scroll helpers, `PagerScreenAction`, the Trakt watching-now classes, the Sabnzbd screen content and both `DispatchingFunction`s. Otherwise a cast or a call stops matching. The class comment still says variant 0 expects "a target of type d", so that wording needs a look too. A test should check that variant 0, given a pager state, returns its current page, and that any other variant, given a `SelectedState`, still returns the selected index.